WDWebView casts the result of the bizNames lookup to String in two places, once when building the custom user agent and once in getBizName. These casts are redundant and add noise, and similar ones appear across the UI code. Remove them without changing any behaviour.

The constructor path that builds the custom UA and the public getBizName(String) both fetch JsBridgeManager.getInstance().getBizNames().get(packageName) and cast the result to String. The cast only makes sense if the map is raw or typed to Object. I'll drop it, which assumes getBizNames() now returns a map typed to String values. That needs a check in JsBridgeManager before I rely on it: if the map is raw, the code will not compile without the cast. The fallback logic stays as it is. An empty or null bizName still falls back to packageName in the UA branch, and getBizName still returns early only when the name is non-empty.

The same cleanup applies to the redundant casts in WdImageView and GridLayout. There the integer division already yields an int, and getClass() needs no hierarchy cast. None of this changes runtime behaviour, so no new test is required. Existing coverage of the UA string and getBizName should simply keep passing, including the fallback when no biz name is registered for the package.